The track-selection interface `he3` still uses its own placeholder types in its signatures: `ChunkIterator`, `PlaybackRange` and `p41`. So implementations cannot plug straight into Media3's chunked playback. The interface should be expressed in Media3's own types, so that adaptive selection code interoperates with the player without adapters.

At present, `he3` declares its chunk-related methods in terms of home-grown types. `c` takes a `ChunkIterator[]`. `e` returns a `PlaybackRange`. The default method `g` takes a `p41` chunk, whose name is unclear. None of these are Media3 types, even though the file already imports `androidx.media3.common.Format` for `d`. That mismatch means any implementation has to translate between these types and what the player actually hands it. I'll swap them for Media3's equivalents: `MediaChunkIterator[]` in `c`, `TrackGroup` as the return of `e`, and `Chunk` in `g`. I'll add the three imports.

The other methods stay as they are: `b`, `d`, `f`, and `g`'s default body returning false. Every class that implements `he3` has to change its overrides, and callers of `e()` that expected a `PlaybackRange` need a look. The now-unused placeholder types may be removable, but I'll check for other uses first. A compile-level test should pin down that an implementation can be handed real Media3 iterators and chunks, and that `g` still returns false by default.